The floor screen's view model has drifted from the code around it. It still writes floor-state fields under their old names (isBusy, hasFailed, errorMessage, isEmpty, isLoading). It assigns the employee roster as a plain value. It calls the seating helper with a parameter shape (seats, partyName) that no longer matches what the seat form uses. Bring the floor view model back in line with the current floor state, the observable roster and the shared seat path, so the module builds again. Both seating entry points should go through one seating routine, and loading, offline and error behaviour must stay as it is.

FloorViewModel does three things here. It loads the floor, with an early exit when there is no client. It caches the employee roster. It seats a table without the form. On the early exit it marks the state not busy, failed and empty, with "Device is not provisioned." On load it sets a loading flag, runs the reads, caches the roster only when the result is non-empty, hides discontinued tables, and writes zones, takeaway, a failure flag and an error message. That message is "Couldn't reach the server." only when no table is visible and the table read failed. The fast seat path guards on `seating`, clears the old message, calls seatTable and writes a retry message on failure.

The cause is drift. The floor state now uses `loading`, `syncing`, `offline`, `notice` and `empty`. The container's `employees` is an observable holder, so assigning a list directly no longer type-checks. The seating helper also has two incompatible call shapes. This view model passes `seats`/`partyName`, while SeatViewModel passes `partySize`/`detail` to a free function taking `container`. I'm making seatTable a suspend extension on WaiterContainer that takes (table, patrons, detail) and returns Result<TableSession>. Both callers then share one definition. The floor fast path passes null for both patrons and detail, which means "use defaults".

I could keep a free function and add an overload for the floor's named arguments, but that leaves two seating entry points to drift apart again. An extension reads naturally as `container.seatTable(...)`. It also lets the helper use tableSessionClient() and currentWaiter without threading the container through. When the client is missing, the helper returns a failure with "Device is not provisioned.". The floor then shows its own "Couldn't seat the table -- try again." through `notice` instead of crashing.

The mapping has to keep behaviour identical. `isBusy` becomes `syncing` and `hasFailed` becomes `offline`. `offline` still tracks only the table read's failure, not the employee read's. `errorMessage` becomes `notice`, including the KDoc reference on seatWithoutForm. `isEmpty` becomes `empty`. The roster guard stays: an empty or failed employee fetch must not overwrite the cached list, now written through `employees.value`. The double-tap guard on `seating` and the clear-before-retry of `notice` also stay. FloorUiState and the new floor Compose screen have to agree on these names, and I still need to check every other reader of `container.employees` for the holder type.

Tests should cover four cases. With no client, the state ends with syncing false, offline true, empty true and the not-provisioned notice. A failed table read with no visible tables sets offline and "Couldn't reach the server."; a failed read that still leaves tables visible sets offline with an empty notice. An empty roster result leaves the previous `employees.value` untouched. For seatWithoutForm, a second tap while seating is ignored, a failure resets seating and sets the retry notice, and success calls the shared seatTable with null patrons and detail.